The three-button row widget, KKButtonLayout, reads its ButtonLayoutStyle attributes and its brivalor_black text color through hand-kept mirror classes that copy the module's generated resource ids. Those copies have to be kept in step with the real resource definitions by hand. If the attribute order or ids drift, the widget quietly reads the wrong attribute. We are moving every view in the app off these mirrors. The widget should resolve its styleable attributes and color directly from the service module's own generated resources, and inflation and button configuration must behave exactly as before.

Right now readStyleAttributes takes the styleable array from StyleableResources.ButtonLayoutStyle and calls obtainStyledAttributes with it. It then reads each value by an index constant from the same class: width, height, margin, text size, three backgrounds, three text appearances, three strings and three visibility booleans. The text color for all three buttons comes from ColorResources.brivalor_black. Everything is read before typedArray.recycle(), and the comment there says that order is required.

The trouble is that StyleableResources and ColorResources are copies of what the build already generates in the module's R class. A styleable index only means something relative to the array it came from. If someone reorders or adds an attr in ButtonLayoutStyle and the mirror isn't updated, getDimensionPixelSize or getBoolean reads the wrong slot, and nothing fails at compile time. Taking both the array and the indices from com.brivalor.service.R keeps them consistent by construction, because aapt writes them together. Other views are getting the same treatment: CircleMaskImageView now takes R.styleable.CircleMaskImageView directly, and its comment about index order points at that array.

I could keep the mirror classes and just regenerate them, but that keeps a second source of truth for no benefit. I could also point the mirrors at R internally, but callers would still go through an extra layer that later changes would have to keep in sync. Replacing the two imports with com.brivalor.service.R and qualifying every use as R.styleable or R.color is the smallest change. It leaves the read logic untouched.

Behavior should stay identical. The defaults stay the same: WRAP_CONTENT for width and height, 0 for margin, 0 for the background and text-appearance resource ids, null from getString when text is unset, and true for each visible flag. The buttonTextSize fallback passes android.R.attr.textSize as a pixel default. That is an odd value to use as a size, but this change is only about where ids come from. I'll leave that line's behavior as it is and not fold a fix into a mechanical migration. The same goes for the deprecated Resources.getColor(int) call: the color lookup keeps that call and only swaps ColorResources.brivalor_black for R.color.brivalor_black. One thing to check is that the R class in com.brivalor.service actually declares ButtonLayoutStyle with all these attr names, including the mixed-case button_positive_TextAppearance and its siblings. A mismatch will at least show up as a compile error now instead of a silent wrong read.

Beyond this file, any remaining users of StyleableResources and ColorResources probably need the same migration before those classes can be deleted. I'll search the project for them. Some surrounding work in the dialog fragment, which now reads config properties like dialogType and fullscreen as properties, is separate cleanup and doesn't depend on this.

A test should inflate KKButtonLayout from XML that sets a known subset of attributes. It should check that width, height, margin, text, background, text appearance and visibility land on the right buttons. A second inflation with no attributes should confirm the fallbacks: WRAP_CONTENT size, zero margin, null text, all three buttons visible, and all three text colors equal to brivalor_black. The one-argument constructor path should also be covered so the no-attrs case doesn't regress.